Tapping the logistics status line on the logistics detail screen opens the tracking page and copies the waybill number, which is taken from the text after "单号". When the message has no "单号", the wrong text is copied and the user still sees "运单号已复制". When "单号" sits too close to the end of the message, the screen can fail while it sets up the line. In those cases nothing should be copied, no toast should appear, and the tracking page should still open. The screen's log tag also wrongly carries LoginRegisterActivity's name and should carry this activity's.

Today logisticNum is computed once, when the status line is bound, as the substring from indexOf("单号") + 2 up to, but not including, the last character. With no "单号" in the text, indexOf returns -1, so the start becomes 1 and almost the whole message is copied as a "waybill number". If "单号" appears so late that index + 2 is past length - 1, substring gets a start beyond its end and throws. That happens during binding, not on tap. The click listener then always writes logisticNum to the clipboard and shows the toast.

I keep the index in a local variable and check it before taking the substring. If it is negative, or if index + 2 > length - 1, logisticNum becomes null. The listener still calls toWebView unconditionally, but it only touches the ClipboardManager and shows "运单号已复制" when logisticNum is not null. I prefer this to catching the exception or falling back to some default text, because there is no sensible number to copy in those cases. A false "copied" toast is worse than no toast. I also update the comment to say that nothing is copied without "单号", and I fix tag to use LogisticsDetailActivity.class.getSimpleName().

A second LogisticsDetailActivity elsewhere uses the same parsing and the same copy-on-click, so it needs the identical guard and tag fix. Tests should cover three messages. For "…单号123456。" the copied text is "123456". A message without "单号" copies nothing and shows no toast, but still opens the page. A message ending right after "单号" binds without throwing.